Several Robolectric test classes each build their own fake installed package, and several also drive a started IntentService by hand. The copies have drifted apart: some set the uid-to-package mapping or label and some do not. One shared way to do both is wanted, so the tests stay consistent.

In AnalyzerRulesTest, the helper that stores an App row builds a PackageInfo inline when the app should count as installed. It sets the package name, uid and flags, then calls installPackage on the shadow package manager. It sets no label and never calls setPackagesForUid. ScreensJobsTest has its own install that does register the uid mapping and a label but ignores flags. StatsJobsTest sets flags and a label but no uid mapping. Dashboard and stats tests also each repeat the same reflection to call onHandleIntent.

I'll add install(uid, pkg, label, flags) and runStartedService to TestBase. The install does everything any copy did, and runStartedService goes through IntentService's declared method. Here I call install with a null label and the existing flags. The PackageInfo import is dropped, but ApplicationInfo probably stays for the flag constants. The other test classes switch over to the shared helpers too.

Edge case: an installed package now also gets its uid mapped, which it did not before. Rules that look up packages by uid may behave differently, so the existing assertions should still pass and are worth rechecking.